The boolean passed to `writeFile` and its wrappers is called `mediaScanEnabled`, but no media scan happens. It only decides whether the download dialog with the file location appears after saving. This misleads anyone calling these methods, and it makes the dialog look like a side effect of something else. Please give the parameter a name that says what it controls, in every entry point that takes it. Behaviour must not change: the same calls should still show or skip the dialog. While in there, the decoded-bytes variable shouldn't suggest every file is a PDF.

FileSaver keeps the caller's choices in fields, because on Q and above the bytes are only written later, in onActivityResult. There the stored base64String is decoded and written to the document Uri, and a stored boolean decides whether the download dialog is shown. Below Q, writeFile decodes and writes the file directly, and the same boolean gates AppUtils.showFileDownloadDialog. Nowhere in this class does that boolean trigger a media scan. Its only effect is on the dialog, and the comment beside each check ("After Downloading file we show Download dialog with file location") says exactly that.

The problem is naming, not logic. A caller reading writeFile(..., mediaScanEnabled = false) would expect the file to stay out of the gallery or media index. What actually happens is that the user gets no confirmation dialog. The local pdfAsBytes in onActivityResult has the same kind of flaw. writeFile takes a fileFormat and the wrappers include saveFile and saveReport, so the payload is not always a PDF. I'm renaming it to fileBytes.

I could also make the name true by adding a real media scan, or by splitting the flag into two. Neither was asked for, and both would change behaviour for every screen that calls these methods. Renaming to showDownloadDialog keeps the type, the default value and every branch exactly as they are. I'm applying it to the field, the writeFile parameter, the assignment in writeFile, both checks, and the four wrapper methods download, downloadFile, saveFile and saveReport. A partial rename would leave two names for one concept in the same class, which is worse than today.

Things that must stay as they are: writeFile's default for the flag is true, and keeping that default means callers who omit it still see the dialog. The four wrappers have no default, so callers already pass the value explicitly. Positional callers are unaffected by a parameter rename. The field still has to be assigned before the try block, or onActivityResult on Q and above would read a stale value from a previous call. The ordering stays as it is: activity, fragment, base64String, then the flag. The report variant of the dialog in onActivityResult, used when only the document Uri is known, is gated by the same field and simply follows the rename.

What could break is any Kotlin caller that passes the argument by name, as mediaScanEnabled = .... That would stop compiling after the rename. I need to search the project for that named argument across all five entry points and update those call sites in the same change. Java callers and positional Kotlin callers need nothing. Any KDoc or comments elsewhere that mention the old name should probably be updated as well.

A test should pin down that the behaviour is identical. For writeFile below Q with the flag false, the file is written and no dialog appears. With the flag true, or omitted, the dialog is shown for the activity or the fragment. For the Q and above path, after writeFile with the flag false and a successful onActivityResult with request code 1000, the bytes reach the output stream and no dialog appears; with it true, the dialog appears. One wrapper should also be checked to confirm it forwards the flag rather than falling back to the default.